The banner setup in the detail and shopping screens passes bare integers such as 1, 0, 7 and 6 for banner style and indicator gravity. Readers cannot tell what these mean. The calls should use the banner library's named constants so the intent is obvious and the code is easier to maintain.

In initBanner, the code calls setBannerStyle(1), setImageLoader, setImages, setBannerAnimation(Transformer.DepthPage) and isAutoPlay(true). It then calls setIndicatorGravity(7) and finally setBannerStyle(0). The numbers are opaque. I read them as BannerConfig.CIRCLE_INDICATOR for 1, BannerConfig.RIGHT for 7 and BannerConfig.NOT_INDICATOR for 0. The other screens that use 6 get BannerConfig.CENTER. I'll check these mappings against the library version we depend on, because any mismatch would quietly change how the banner looks. The goal is to swap each literal for its named constant and add the com.youth.banner.BannerConfig import, without changing behaviour.

The style is set twice, and the final setBannerStyle(NOT_INDICATOR) probably means no indicator is shown, which would make the gravity call dead in practice. I'm keeping that sequence as it is so the output stays the same; this is only about readability. The same pattern exists in GoodsDetailActivity, NewGoodsDetailActivity, ShoppingHomeActivity and ShoppingHomeNewActivity, so I'm changing all of them together. A test would need only to confirm that the banners render exactly as before.